The generated view-binding classes, including ChatItemContentBinding and its neighbours, find their child views through findChildViewById on a FeatureFlags class. That class is imported from util in some bindings and from c1 in others, and its name says nothing about view lookup. Binding code should depend only on the standard AndroidX view-binding library, as ordinary generated bindings do. Then it reads like normal binding code and no longer relies on an unrelated project class. How bind() behaves must not change: the same views are found and cast, and a missing view is reported the same way.

Right now ChatItemContentBinding.bind walks through a labeled missingId block. It sets id to android.R.id.checkbox, R.id.content_des, R.id.content_title, R.id.image, R.id.image_wrapper, R.id.item, R.id.linearlayout and R.id.top in turn. For each one it calls FeatureFlags.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block on the first null so the failing id can be reported. The other binding classes follow the same pattern. Some import util.FeatureFlags and some import c1.FeatureFlags, and it is unclear why a lookup helper sits in a class with that name.

These files already import androidx.viewbinding.ViewBinding. The same artifact provides ViewBindings.findChildViewById, which does this lookup. So I will switch every call to that, import androidx.viewbinding.ViewBindings in place of FeatureFlags, and swap the argument order, because the library takes the root view first and the id second. Another option is to keep a project-local helper and only rename it, but that leaves two import paths and a custom class doing a job the library already does. The library call is also what standard generated bindings use.

Everything around the call stays as it is. Each id assignment, each cast and each null check that breaks out of missingId is untouched, so the lookup order and the id reported for a missing view do not change. The comment in this file still holds: a view with the right id but the wrong class still fails the cast with ClassCastException, not the missing-view error. I should check that the project's viewbinding version actually includes the ViewBindings class. Once no binding references FeatureFlags.findChildViewById, I also need to see whether anything else still uses it before I drop it.

The same change has to go into every binding that uses the old helper. That includes RecyclerItemContentBinding, both inspiration item bindings, ListItemCardImageBinding and ActivityMineBinding, plus any others. A search for FeatureFlags imports under both packages should find them all. A test should inflate each layout and call bind(), then check that every field is non-null and has the right type. It should also use a layout with one child view missing and confirm that bind still fails with the missing-id error that names that view's id.